The activity's state handling is named around background removal only. The flag that gates export is called bgRemoved, and the state setter is setRemoveBgState, yet other pending actions need the same treatment. State updates and the export gate should use general names so that other operations can share them.

Right now RemoveBackgroundHandler reports progress through activity.setRemoveBgState in onStart, onSuccess and onFailure. On success it also sets activity.bgRemoved to true, and ExportBitmapTask clears that flag after it saves the PNG through PhotoManager. The real meaning of the flag is "there is something to export", not "the background was removed". Other actions that produce an exportable bitmap would otherwise have to set a field whose name is false for them. So I'm renaming the setter to updateState and the flag to canExport on the activity. The handler keeps passing the same PendingAction values, so its behaviour does not change.

Every caller of the old names has to move along with it. That includes ExportBitmapTask and probably other places in the activity that read bgRemoved to enable the export action. A quick test should check that a successful removal still enables export, that a completed export disables it, and that a failed removal leaves it off.